The accessor on the `Builder` interface that returns its underlying scene-graph `Node` is called `getValue()`. That name says nothing about what comes back. It also reads ambiguously next to calls like `musicManager.tracks.getValue("music")`, where `getValue` means a keyed lookup. Callers such as `parent.getValue().sizeOverride` or `stage.getValue().getLocalPointerPosition()` hide the fact that they are reaching into the node. The accessor should be renamed so its name states that it yields the builder's `Node`. Every caller, including the tests, should be updated to match. Behaviour must stay exactly as it is.

Inside `Node`, several methods step from a builder to its node through `getValue()`. `getSizeOrDefault` and `getOffsetOrDefault` read `sizeOverride`/`offsetOverride` from `this.parent.getValue()`. `countEnabledDescendants` and `countDescendants` recurse through `children.items.get(i).getValue()`. `localFromBuilder` and `toLocalVector` pass `builder.getValue()` as the target node, and `toParentLocal` calls `transformPoint` on `this.parent.getValue()`. `getLocalPointerPosition` goes through `GameServices.inputManager.getValue()`. All of these only fetch the node. The problem is purely the name: `getValue` collides in meaning with collection lookups elsewhere and does not say "node".

I rename the interface method to `getNode()` rather than adding a second accessor beside the old one. A parallel alias would leave two spellings for the same thing, and new code would keep picking the vague one. The rename is mechanical, so the compiler flags every call site that is missed. That gives a reliable checklist. Outside this file the callers include `DebugMenu`, `Debug.getPointerPosition`, `ScrollContainer`, `AngleCountdown`, `AnimatedImage`, and the tests `NodeTest`, `GameScreenTest` and `AndroidLauncherTest`. The implementations of `Builder` also have to rename their override, which probably lives in the builder/actor classes and still needs a look.

I need to be careful not to touch unrelated `getValue` methods. The `tracks.getValue("music")` lookup in `AndroidLauncherTest` is a different API and stays as is. A blind search-and-replace would wrongly rename it, so each hit needs checking against its receiver type. Semantics do not change, and no null handling or ordering differs. The existing tests act as the guard. `NodeTest`'s `toParentLocal` expectations, such as (110, 45) and then (0, -10) after scaling, and its draw-visibility counts should still pass after the rename. `GameScreenTest`'s position and visibility checks should also pass, confirming that the renamed accessor returns the same node as before.